Across the app, Glide is imported under the alias `ImageLoader2`, and in some places `RequestOptions` is imported as `ImageRequestOptions`. Readers have to trace each alias back to the library to know what is being called. The code should use the library's real names everywhere.

Right now this banner carousel holder imports `com.bumptech.glide.Glide as ImageLoader2` and calls `ImageLoader2.with(this)` to load the banner image at the fixed `imageWidth` and `imageHeight`. The alias adds nothing. It is only a second name for Glide that hides the library. The same pattern appears in many view holders, adapters and ZoomFragment, and the swatch adapters also alias `RequestOptions` as `ImageRequestOptions`. Fixing one file alone would leave the code inconsistent, so I'll remove the aliases everywhere in one pass.

Each edit is purely a rename. I change the import to plain `Glide` or `RequestOptions` and update the call sites. The request chains stay the same: override, placeholder, disk cache strategy and skipMemoryCache. Before removing the aliases I should check that no file already imports something else named `Glide` or `RequestOptions`, since that would clash. A successful compile is the real check here, because runtime behaviour should not change.